The code carries needless noise that makes it harder to read and draws lint and IDE warnings. It has fully qualified names where a plain class name would do, toString() called on values that are already strings, and redundant casts. We want a cleanup that keeps behaviour exactly the same and leaves cleaner code that future changes can build on.

In loadCategories I build the category list with a fully qualified java.util.ArrayList. I also call toString() on each entry of drawerCategoryNames, which is already a String[], so the call returns the same object. In setupShareButton I cast the result of setContentUrl back to ShareLinkContent.Builder before chaining setContentTitle and build. Probably that cast is redundant because the builder's setters already return a type that can be chained. I still need to confirm this against the Facebook SDK version in use, because if the setter returns a parent builder type, dropping the cast would break compilation. The plain ArrayList name only resolves if the import is there, so I need to check that too.

The same kind of cleanup is happening across the codebase. Double.valueOf(...).doubleValue() becomes parseDouble, an unused local goes away, a concrete HashMap cast turns into a Map, and String.toString() calls drop out. None of this should change runtime behaviour. The switch on cat.getTitle() still receives the same string. Compiling is the main check. A quick manual run to confirm the drawer icons and the share content would cover the rest.